Some shared client fields have misleading or inconsistent names. In this loading code, the client field that holds the root interface id is called `pendingId`. Elsewhere the same idea goes by other names, such as `rootInterfaceId` in the login reset path. The region table is reached through `MapDataLoader`, which is the wrong owner. Everything should refer to the root interface field and the region array by one consistent, accurate name, so readers can see that these paths touch the same state.

In `resetLocalPlayers`, the client field that is checked against -1, cleared through `Renderer2.clearFlagAt`, reset to the encoded constant, reassigned from `ObjectDefinition4.sharedLoader.slotId` and passed to `ViewLoader.loadView` is clearly the root interface id. Here it is named `pendingId`, which suggests something queued. The login reset path uses the same -498080891 decoding and the same clear-flag call on what it calls `rootInterfaceId`. The plan is to settle on `client.rootInterface` everywhere. Likewise, the region value update should index `Range.regions` rather than `MapDataLoader.regions`, to match where the array is being consolidated.

This is a pure rename, so the multipliers, the -1 sentinel, the null check on the region slot and the order of calls all stay exactly as they are. I am not reworking the encoded arithmetic, because changing those constants would change behaviour. The risk is missing a reference: every use of the old field and array names across the project has to move together, or the build breaks. Other renames in the same sweep, like `chatState` to `gameState` and the preferences owner, need the same care. A test should confirm that after a reset with a valid slot id, the root interface is set and the view is loaded. With -1, the view load should not happen.